Both init methods in FenberixImSdk set isDebug from isTest with a verbose if/else that compares a boolean to true. It is noise, and it hides how simple the rule is. Make the assignment read directly. Behaviour must stay the same, including setting isDebug before openDebugLog runs.

In both init paths, after YvInitSdk returns, the code sets isDebug to true when isTest == true and to false otherwise. That is exactly isDebug = isTest, so a direct assignment is equivalent for every input. The parameter is a primitive boolean here, so there is no null case to keep. I will not fold this into openDebugLog or a shared helper. The comments in both methods make a point that isDebug has to be updated before openDebugLog, because openDebugLog reads it. A one-line assignment at the same spot keeps that ordering plain.

Nothing else has to change. The comments about ordering and about initSuc being the only returned value still hold. A test should call each init with isTest true and then false, and check that isDebug matches each time, including after an earlier call set the opposite value. It should also check that the initSuc log line appears only in debug mode.